When a shopper picks the same product variant type again in the filter sheet, say "Wie neu", the search goes back to the network instead of reusing the cached result. The sheet creates a fresh variant item each time, so an identical selection looks different to the search cache. Reselecting the same type should be answered from the cache, without an extra request.

SelectedFilters.isSameSelection is meant to compare selections by id only. For the other filters, apart from query and available, it compares just the ids: categoryId, medium id, language id, and so on. For variantTypes, though, it uses plain list equality, so each ProductVariantItem is compared as a whole, including its label, its count and its flag. The filter sheet builds a new item on every pick, and any of those extra fields can differ between two picks, for example the count. When that happens the cache in SearchRepository probably sees a new selection and calls the API again. The fix is to compare the lists after mapping each item to its `type`, in order. That matches how the other filters are compared, and order still counts as it did before.

The new test in FilterSearchCacheTest counts calls on a proxied SearchApi. It runs `searchFlow` twice with two separately built selections that both hold UsedLikeNew and asserts the API was asked exactly once. It would also help to check that two different types still trigger a second request.